After a user registers, two things go wrong with the stored login info. First, the saved last-login date has only a day and no time. The code that reads it back probably expects a full date-time, so that value may not be usable. Second, the registered town is not found again: the town picker position is not restored from the area code the server returns. Both should work the same way they do after a normal login.

When registration succeeds, the code calls calculateAddressPosition() to work out provinceCode, cityCode, townCode and the picker positions from the server's area code. It then writes everything into the "LoginInfo" SharedPreferences. It formats last_login_date_sp with a "yyyy-MM-dd" SimpleDateFormat, and the comment says that format is intended. The comment I'm writing claims MainActivity parses this value as "yyyy-MM-dd HH:mm:ss", so I still need to check that parsing before relying on it. The login fragment has the same date-only formatter, so a date-only value probably fails there too, or loses the time. I'll switch this file to the full date-time pattern, change the login fragment's formatter the same way, and update the comment so it matches the format actually stored.

The town lookup calls AreaOpe.getTowns(townCode). That asks for the towns inside the town itself, not inside its city. As a result the loop that compares bean.getCode() with townCode probably never finds a match, and the town position stays stale. The fix is to pass cityCode, which is the parent, the same way the city lookup presumably uses the province code. The same mistake appears in the login fragment and in UpdateGongqiuFormActivity, so I'll fix all three together rather than only here.

Edge cases: the empty-townCode guard stays as it is, so areas with no town part are skipped as before. Users who already have a stored date-only value may still have a value in the old format; I need to check how MainActivity handles that. A test should check that registering stores a value that parses with "yyyy-MM-dd HH:mm:ss". It should also check that a known area code gives the right town index in the town list under its city.